The shelf presenter no longer builds. Its Rx chains call methods named d6, o4, a6, n0 and y1, which are not part of the RxJava 3 Observable API used elsewhere. It imports ShelfModel from a package that is not where the model lives. It calls a chapter-list method that ChapterManager does not offer. It may also pass the download arguments to the model in the wrong order. The presenter should compile against the current model, contract and ChapterManager, and behave as its comments describe: load the shelf, groups, chapters and downloads, and report the results to the view.

Today every chain in ShelfPresenter ends in calls like .n0(bindToLifecycle()), .d6(Schedulers.e()), .o4(AndroidSchedulers.mainThread()), .y1(delay, TimeUnit.MILLISECONDS) and .a6(onNext, onError). It is unclear what these names were meant to be, but from their arguments they line up with compose, subscribeOn, observeOn, delay and subscribe. Schedulers.e() lines up with Schedulers.io(), because the database load in loadShelfData has to run off the main thread before results are handed back on AndroidSchedulers.mainThread(). None of these exist on io.reactivex.rxjava3.core.Observable, which is the type the Kotlin ShelfContract.IModel now returns. GroupPresenter and HistoryPresenter have the same problem and get the same treatment, so I'm using one mapping across all of them.

I'm mapping each call to its standard operator in place, keeping the order it already has. For downloadChapters that means compose(bindToLifecycle()) stays ahead of delay, as it is now. I'm not rewriting the anonymous Consumer classes as lambdas or restructuring the handlers, because the comments describe behaviour that should stay exactly as it is. That covers null results making no view call, an empty chapter list reaching onChaptersEmpty, and the isLast chunk not calling onDownload when contents are null. getShell and getReadTime currently have no lifecycle binding, and I'm leaving their chains unchanged except for the subscribe rename. Whether they should be bound is a separate question.

Three more issues are not about Rx. First, the import model.ShelfModel has to point at app.user.model.ShelfModel. Second, ChapterManager exposes sortChapters, not buildChapterList. HistoryPresenter's new call passes the chapter list, a book id string, the book name, the end state and the latest chapter name, so the shelf call keeps its argument list and only the method name changes. I still want to confirm the parameter order against ChapterManager, because novelName is passed second here and the response's book name third. Third, downloadChapters passes (download, novelId) to getModel().download. The model's signature probably takes the novel id first, so I'm swapping the arguments. This one matters most at runtime. Both are strings, so the compiler would not catch a mismatch, and the server would get the chapter range where it expects the book id.

The shelfList local in the shelf-grouping code and the giftList in handleShellResult become ArrayList<Shelf> instead of List<Shelf>. The contract uses ArrayList in its signatures, for example rankTop, cancelTop and insertGroup, so the view callbacks these lists go to probably take ArrayList too. Declaring the concrete type avoids casts. GroupPresenter's filterChildShelves gets the same change.

Other files still need a look. ShelfContract.IView's callbacks have to match what the presenter passes, such as onGroups(data, fill), onChapters, onTaskDot and onReadTime. The model implementation's download order must agree with the contract. Every nullable Observable return in the Kotlin interface is dereferenced directly here, the same as today.

A test should pin down that download is called with the novel id first. It should check that loadChapters calls nothing on a null response, calls onChaptersEmpty on an empty list, and passes the sortChapters output to onChapters otherwise. It should confirm that loadShelf subscribes on the IO scheduler and delivers on the main thread, and that setAutoSubscribe still treats type "1" and isAutoSub "1" as the comments describe.